The keyboard's language lists are named `languageList` and `secondLanguageList`, which doesn't say which spinner each one backs. Rename them to match the source/target vocabulary already used for the language codes and positions, so readers can tell which list feeds which selection.

Right now `ArabicIMEKeyboard` holds two `ArrayList<CountryModel>` fields, `languageList` and `secondLanguageList`. Both are filled with the same model objects in `onCreateInputView`, and `languageNames` is filled in the same order. `FirstLanguageSelectListener` reads `languageList.get(position)` into `sourceLanguageCode`, and this `SecondLanguageSelectListener` reads `secondLanguageList.get(position)` into `targetLanguageCode`. The fields the selections write into already say source and target, but the lists they read from say "language" and "second". That mismatch is the whole problem. It's a naming fix only.

I'm renaming the fields to `sourceLanguageList` and `targetLanguageList` rather than merging them into one list, even though they hold identical contents. Merging would change structure, and that's beyond the scope of this cleanup. In this listener, the lookup and its comment move to `targetLanguageList`. Its null-when-list-is-null behaviour and its unchecked `get(position)` stay the same. The declaration, the initialisation, the comments about ordering and `FirstLanguageSelectListener` also need the new names. I still need to search for any other references, such as Java callers. No behaviour changes, so a successful build plus the existing spinner selection checks should be enough.